After a missed incoming call, the next call to the same device can arrive without any visible incoming-call notification. This happens when the ringing screen was never opened and the call service is still running from the earlier call. The new call should still show its incoming-call notification and be answerable. Without this, users silently miss follow-up calls from someone who just tried to reach them.

When the call service receives an offer, it assigns the new callId to currentCallId first and cancels the incoming-call notification afterwards. The comment already there admits the consequence: the cancel hits the new call's own notification, not an earlier one. If a push already posted that notification, for example after a missed call whose end left the service running on its call socket, the new call arrives with its notification wiped. The fix is to move the cancel before the reassignment, so it uses the old currentCallId. The alternative would be to keep the cancel where it is and capture the previous id in a local, but moving it is simpler and matches what the log line claims. Edge cases: a service with no prior call has an empty currentCallId and cancels nothing. When PRELOAD_CALL already set currentCallId to this call's id, the cancel still hits the same id, and I need to check that this is acceptable there.

The test should cover the missed-call scenario from start to finish. It registers a push token, sends an offer for c22, and handles the incoming-call push without opening the activity. It then ends that call, starts the service via STOP_RINGING, and rings c23. Finally it asserts that the notification for c23's incoming-call id still exists, and that the call can be answered.